The on-call screens only work when something from outside hands them a directory provider and a messaging provider. The running app supplies neither. Our tests hide this by installing fake providers that return placeholder intents. The same is true of the directory's provider, which the web-view test stubs.

The app should wire these itself. Tapping a person with a directory entry should open that person's directory detail screen. Messaging one person, everyone on call, or the admin should open the compose screen with the right recipients and the group's title as the subject. People who have no user account but do have a directory entry must still be addressed, not dropped.

Today each on-call test that touches the group screen first calls a local `provide()` helper. It runs `DhOnCall2Singleton.init` with a `directoryIntentProvider` and a `messagingIntentProvider`, and both build bare action intents ("directory", "messaging") carrying extras. The tests then read those extras: the person's `directoryUserId` under "id", and the users' ids and the title under "ids" and "title". So the tests check what the library asks for, not what the app does with it. The app's real wiring is never exercised and probably does not exist, since the tests need the stub to get any intent at all. The web-view test has the same gap for `PcDirSingleton`. It calls `init` with an `intentProvider` that returns an empty `Intent()` only because message rows in the directory ask that provider for their icon.

One symptom gives this away. When everyone on call in Cardiology is messaged, the stubbed list comes back as "101" and null. Ada Nwosu has a directory entry (id "4") but no user id, so a provider keyed on user ids alone cannot reach her. A real messaging provider has to accept recipients that are known only by their directory id.

My plan is to have the app configure both singletons at startup and drop every stub from the tests. For the directory side, the on-call provider should return a launch intent for `DirectoryDetailActivity` carrying a `DirDetailType.DirectoryItemType` under "detail_type", whose id is the person's directory id. For messaging, it should open `DhMessageComposeActivity`. The recipients go in as a parcelable list of `IDhSender` under "extra_recipients" and the title goes in as "extra_subject". Each sender carries either a user id or a directory id, and `hasUserId()` tells them apart. I prefer this to keeping test providers that mimic the real ones. Those would keep passing even if the app's own setup were missing or wrong.

On the test side I will replace `provide()` with a small `recipients(intent)` helper. It maps each `IDhSender` to its user id when `hasUserId()` is true, and otherwise to "dir:" plus its directory id. That keeps the assertions readable as plain string lists and makes the directory-only case explicit. Tapping Ada should open `DirectoryDetailActivity` with detail id "4". Tapping Tobias Lindqvist, who has no directory entry, should open compose with recipients of exactly "102" and a subject starting with "Cardiology, ". "Message users" should yield "101" and "dir:4", with nobody lost. In the Pediatrics group, where nobody is on call, "Message admin" should yield "103". I will also check the component class name of the intents from tapping Ada and Tobias, so a stray intent to some other screen cannot pass.

The web-view test should then open the directory straight from `home()` with no `PcDirSingleton.init` call. If the app's own directory provider is missing, the message rows will fail there, and that is the point. I need to check where the app's startup wiring runs so that `StartTestApplication` gets it too. The group test launches `OnCallGroupActivity` directly after `loginAs("101")` without going through home, so setup tied to the main activity would not be enough.

Edge cases to watch: a person with neither a user id nor a directory id, who probably should be skipped rather than sent as "dir:null". The extra keys also have to match what the compose and detail screens actually read, which I still need to confirm.